Several activities tell their caller "the user backed out, stay open" by passing a bare 1 as the result code. A reader has to know the convention to see what that 1 means. The back-navigation result should be expressed with Android's named result value, so the intent is clear.

In this activity, onKeyDown handles KEYCODE_BACK by calling setResult(1) and then finish(). The comments there say a result of 1 tells the calling screen the user backed out, so that screen stays open. In onActivityResult, a resultCode of 1 is the "stay open" case. Any other code, including RESULT_CANCELED from a child left through a tab or the home button, falls to the else branch, which per the comment closes this screen as well. The value 1 is exactly Activity.RESULT_FIRST_USER. That makes it the platform's named first custom result, and it cannot collide with RESULT_OK (-1) or RESULT_CANCELED (0).

I could define a project constant for it, but the framework constant already has the right value and name, and it is inherited from Activity. So I swap in RESULT_FIRST_USER on both the sending and the checking side. The numeric value is unchanged, so nothing changes at runtime.

The sender and the receiver must agree on the value. So every activity in this chain has to move together, such as NewsActivity, UsedCarsListActivity and OffersListActivity. The existing comments still say "Result 1", which stays numerically true.

A test should pin that pressing back returns RESULT_FIRST_USER to the caller. It should also pin that a RESULT_CANCELED child still takes the closing branch.